Saving brightness/contrast in the adjustment screen handles the page's backup by hand. It restores the backup itself and then saves without letting the page manage its backup. It also guards against a missing current page everywhere. This should follow the same save path as other page edits, so backup handling stays in one place and the screen's code is simpler.

Right now `saveAdjustment` fetches the current `ScanPage`, gets its full bitmap with `getBitmap(true)`, and applies `adjust`. It then calls `page.restoreBackup()` itself before `savePage(bitmap, quality, true, false)`. `onCreate` and `saveAdjustment` both also check whether `getPage(getCurrentPage())` is null. The manual `restoreBackup` call duplicates what the final flag of `savePage` probably controls. I want to pass `true` for that flag and drop the separate call, so the page decides how its backup is handled. I am not leaving two steps that could drift apart. I still need to check that `savePage` with the flag set does what the explicit restore did. This fits the wider cleanup, where `PrintPdfTask` now reuses `PrintPageTask` and no longer repeats its postprocess.

I am also removing the null guards on the page. The activity is only opened for an existing current page, so I treat a missing page as not expected. That assumption needs checking against every caller that starts this screen. The `src == null` check on the bitmap stays, and it still cancels the result. A test should confirm that adjusting twice builds on the original image rather than stacking adjustments. It should also confirm that a missing bitmap still returns `RESULT_CANCELED`.